The offline board class, which draws the court, animates piece moves and keeps the undo/redo log, only works with the online screen's dialog. The offline single-device game screen cannot use it. That screen should reuse the same board drawing and move animation instead of needing its own copy.

Right now the board class is tied to PlayOfflineDialog. It reaches into that dialog's cells array and gets the window manager through its getParent(). PlayOfflineActivity has its own cells, getCurrentPlayerId and updateBoard, but it is a different type, so it cannot be passed in. The board is becoming generic over a small host interface and now keeps its own cells reference, so I'm making PlayOfflineActivity implement that interface rather than subclassing or duplicating the board.

Interface methods are public, so updateBoard has to go from protected to public. I need to add getContext and getActivity, both returning the activity itself. findViewById comes from Activity, but the interface declares the generic form, so the compile SDK needs a check. I also need to confirm that onGutiMoved(int killCount) exists here with that exact signature. A test should check that a move lands the piece in the target cell and that updateBoard runs after gb.currentState changes.